Find-and-replace in cell comments reads a comment's text in three places, and each place does it a little differently. The replace paths do not guard against a comment that has no text, unlike the matcher, so Replace can fail where Find would not. Reading comment text should behave the same everywhere.

Finder.matches fetches the POI comment at (r, c) and treats both a missing comment and a null getString() as no match. SearchPanel's single replace fetches the same comment but checks only that the comment exists, then calls getString().getString(), so a comment with no rich text probably throws. Replace-all chains straight through getCellComment(...).getString().getString(). It is probably safe only because the Finder has already matched that cell. The "look in comments" condition is also spelled out twice in SearchPanel.

I'll add one static helper on Finder, noteText(ws, r, c), that returns the comment's text or null. matches and both SearchPanel paths will use it. The single replace already returns findNext() on null text, so an empty comment is skipped instead of crashing. I'll also pull the repeated lookIn == comment check into a private inComments(). A test should replace inside a cell whose comment has no text and expect no exception.